The home step dialog holds its view binding in a local named `bc`, and a related payment dialog takes its transaction request as a constructor parameter named `ss`. Neither name says what it holds, so every line that touches these views or passes the request on is harder to read and review than it should be. I want both renamed to descriptive names that match the `binding` convention the payment dialog already uses. Nothing the user sees should change: same views filled, same buttons, same payment call.

`onCreateView` in `HomeStepDialog` inflates `HomeStepBinding` into a local called `bc`. It then uses that local everywhere. Inside a try block it fills the co-applicant section when step is "4" and a co-applicant exists, and otherwise hides its header, name and KYC views while leaving the co-applicant layout visible. It shows the payment-done message and hides the action button when the first transaction has payment status "1". It fills the KYC and bank sections for step "2", and it switches the Aadhaar and PAN labels to the verified look when their status is "1". After the catch it wires the close and action buttons and returns `bc.root`. The logic is fine to follow, but the two-letter name makes each line look like it refers to something other than the dialog's own views.

There is no defect to chase here, only naming. `NocPaymentDialog2` already calls its binding `binding`, and so does most Android code built on view binding. Renaming `bc` to `binding` brings this dialog in line. The same dialog family has a constructor parameter `ss` of type `CreateTransNocReqModel`. It is passed straight to `nocFragment.proceedPayment` along with `viewModel.pgselected.value` and `requestNocId`. Calling it `request` says what it is without having to look up its type.

I considered other options. One is to hoist the binding into a nullable field with a backing property, the pattern often used in fragments. Another is to restructure the try block while I'm here. Both would change lifetime or control flow, and that is not what this task asks for. `bc` is local to `onCreateView`, and the click listeners are set on it but do not capture it, since they only pass `this`. A plain rename keeps exactly that scope. The step handling, the status checks and anything that can throw inside the try block also stay as they are. Mixing rewrites into a rename would make it much harder to review.

The edge cases are about completeness, not behaviour. Every use of `bc` has to move, including the three after the catch: `closeButton`, `actionButton` and the returned root. A missed one simply fails to compile, so the compiler catches an incomplete rename. I also check that `binding` doesn't shadow anything in the class. `HomeStepDialog` has `viewModel`, `step` and `list` but no `binding` member, so the local name is free. For `ss`, it is a `private val` constructor parameter, so callers that pass it positionally are unaffected. I still need to check any caller that uses named arguments, because those would break if they spelled `ss =`.

Nothing else should need to change. The explanatory comments already describe views by role rather than by the local's name, so they read correctly as they are. Layout IDs and generated binding properties such as `titleText`, `kycLayout` and `panStatusText` are untouched, because only the holder variable changes.

For testing, the goal is to pin down that behaviour is identical. An instrumentation or Robolectric test of `HomeStepDialog` should cover three cases. With step "4" and a co-applicant, the co-applicant views should be visible and the message hidden. With step "4" and no co-applicant, the co-applicant header, name and KYC views should be gone while the co-applicant layout stays visible. With a first transaction whose payment status is "1", the action button should be gone and the payment-done text set. The close and action buttons should still dismiss as before. For `NocPaymentDialog2`, a test should confirm that tapping submit still calls `proceedPayment` with the same request object, the selected gateway value and the NOC id, and then dismisses.